The connected-device details screen and several other activities parse server JSON through types and methods whose names are unclear: `f_2`, `g_2`, `b()` and `i(...)`. Nobody reading the code can tell what they do without digging, and that makes the modem-info and profile-response handling hard to review or change. I want these screens to use the standard Gson API by name, so the parsing reads plainly. Parsing behaviour must stay exactly as it is today: the same response classes, the same error capture, and the same fallbacks when a body fails to parse.

Today `MPConnectedDeviceDetails` builds a parser with `new g_2().b()` and calls `i(result, ModemInfoResponse.class)` or `i(result, AddProfileResponse.class)`. The "success" branch and `handleModemInfoError` instead create `new f_2()` directly and call `i` on it. From the usage, `g_2` behaves like a builder and `f_2` like the parser. The names say nothing, though, so I still need to confirm against the project that these types really are the Gson builder and parser. If they are, swapping in `GsonBuilder().create()`, `new Gson()` and `fromJson` keeps the behaviour the same.

I'm keeping each call site's shape rather than adding a shared parser instance or helper. Where the code went through the builder I use `GsonBuilder().create()`, and where it constructed the parser directly I use `new Gson()`. That keeps the change mechanical and avoids any question about configuration or shared state. A shared instance would be tidier, but it is a separate decision. All the surrounding try/catch blocks stay untouched. In the inner catches, `error = e.getMessage()` still records the parse failure. `handleModemInfoError` still starts from an empty `ModemInfoResponse` and only prints the stack trace if parsing throws. The substring check for "success" still runs before parsing.

The same pattern appears in the other activities, including `ValroVoDeviceNameActivity`, `ValroVo2ManageProfileActivity`, `MelviZoActivity` and `ValroVoNetworksActivity`, so they need the same treatment. I also have to check that Gson is a declared dependency so the imports resolve.

Tests should feed in a successful modem-info body and a profile body and assert that the parsed fields match what they were before. A malformed body should still set `error` from the exception message, and a body without "success" should still go to `handleModemInfoError`.